In the Shinazugawa skill-name procedure, only skill 1 falls back to "Empty" when the player's mastery_weapon is too low. Skills 2 and 3 need mastery of at least 5 and 10. When the player is below that, nothing is written, so combat_skillNames keeps showing whatever label was there before, often another skill's name or cooldown. That is misleading. A locked skill should read "Empty", the same way skill 1 does, so players can tell which slots are unavailable. The other skill-name procedures that share this behaviour should match.

Right now the procedure reads combat_skill and mastery_weapon from the player capability, falling back to a fresh PlayerVariables when the capability is absent. Only one branch produces "Empty": combat_skill equal to 1 with mastery_weapon at or below 0. The branches for skills 2 and 3 probably fire only once their thresholds are met, 5 and 10 as the class comment states. Below those thresholds no branch matches, and the stale label in combat_skillNames survives. The class comment even records this.

The simplest fix is to widen the existing "Empty" condition into a disjunction: skill 1 with mastery at or below 0, skill 2 with mastery below 5, or skill 3 with mastery below 10. I could add separate else branches to the skill 2 and skill 3 blocks instead. But the "Empty" write and its sync already sit in one place, inside the same ifPresent callback, and reusing them keeps a single path for that write. The mastery thresholds must stay strict. Skill 2 at mastery exactly 5 must not show "Empty", which matters because the later branches for the ready skills probably test "at least" the same numbers. The two conditions should meet cleanly with no gap or overlap. Any combat_skill other than 1, 2 or 3 still writes nothing. When the capability is absent, nothing is stored or synced, as before. I'll update the class comment and the inline comment to match.

The same gap exists in the Kuro, Volcanica, Shinazugawa Shikai and Shinazugawa Bankai procedures. Each gets its own thresholds: Volcanica uses 20 for skill 3, Shikai uses 10, 15 and 20, and Bankai uses 20 and 25 for skills 1 and 2. Their comments claiming "unchanged" or "no Empty case" need updating too. A test should cover skill 2 at mastery 4 and at 5, and skill 3 at 9 and at 10. It should check that the label becomes "Empty" just below each threshold, and at each threshold leaves the normal label rather than "Empty".